The splash screen view model imports Kotlin runtime classes under short package names that are unclear (n.Pair, n.s.c.Intrinsics and so on) rather than the standard kotlin.* packages. It also calls a null-parameter helper by an old name. It should compile against the normal Kotlin standard library, with readable imports, while keeping its behaviour: null constructor arguments and null error callbacks are still rejected.

SplashViewModel pulls Pair, Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from packages like n, n.s.b, n.s.c and n.v. Those do not line up with the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. The constructor's null checks for getCountriesUseCase and getLoginStateUseCase, and the p1 check in the error callback's invoke, call Intrinsics.throwParameterIsNullException. I'll point each import at its real kotlin package. I'll replace that call with Intrinsics.checkNotNullParameter(null, name), which throws for a null value just as the old call did. The explicit `throw null` after it stays, so control flow and the non-null branches (handleError, field setup) keep working as before.

This is one piece of a wider sweep. SettingsViewModel, the module lambda that registers definitions, GetNewPinStatusUseCase and HomeAdapter get the same treatment. Some of those map other unclear names, such as a Koin scope type or an `Intrinsics.i` call. Other files probably still need the same pass. I'll check that no n.* or o.* import is left. A test should build the view model with a null use case and expect the exception to name the parameter. It should also call the error callback with a null throwable, and confirm a non-null throwable still reaches handleError.